The home graph's exposed names point at the wrong state. `homeState` hands out the whole invite-dialog value, but the dashboard and the anomalies screen need only the failed request's id from the error dialog. `tagStatus` is wired to the tag stats rather than to the loading state. These names need to carry the right data so the screens that read them behave correctly.

At present `homeState` is just an alias for `inviteDialogLiveData`. Consumers get the full pair even though they only care about its second element, the id of the failed request shown in the error dialog. I'll map the flow to `it.second` with kotlinx's `map` rather than make every consumer unpack the pair. Because the id can be absent, the receiving parameter in `ParcelReader` becomes `String?`. The nav graph builder now takes plain `State<*>` for its read-only inputs, since a mapped flow yields a read-only state.

`tagStatus` currently aliases `tagStatsLiveData`, which mislabels it. I'll point it at `loadingLiveData`. `HomeDashboard` still needs the stats, so it has to read `tagStatsLiveData` directly. Any other readers of `tagStatus` that expect `TagStats` probably need a look too. A test should pin down two things: `homeState` emits only the id, null included, and `tagStatus` tracks loading.